When the album list on screen does not line up with the app's shared album list, tapping an album, or choosing "Create Playlist" or adding it to an existing playlist from its menu, uses a different album's songs. Every album action should act on the album the user actually picked.

In AlbumFragment, the item click handler and the popup-menu handler take the list position they are given and look it up in Constant.albumDataArrayList. That position belongs to the row in albumAdapter. So any time the adapter's list differs from the shared static list, the wrong album is used. This can happen through filtering, reordering, or a reload that only one of the two lists sees. The wrong album's songs then go to AlbumSongActivity through setdata, to Function.CreatePlaylistForArtist, or into allSongObjects. I will read the album from albumAdapter.getList() instead, so position and data both come from the same source. I prefer this to keeping Constant.albumDataArrayList in sync, because this handler does not control when that static list changes.

ArtistFragment has the same flaw with Constant.artistDataArrayList and needs the same fix. In Function, Constant.playlist is indexed with a position found in Function's own playlist. That should use Constant.playlist.indexOf(data) instead. A test should make the adapter list differ from the static list. It should then check that a click passes the chosen album's songs, and that adding to an existing playlist updates the right entry in both lists.